The after-sale record test stops once the record screen shows the order number and "退还运费". Nothing checks what happens when the user taps the status button to open the details screen. The test should cover that step and confirm the details page shows the submitted freight-refund application correctly.

Right now the test builds the record activity, waits with settle(2000), and asserts that the decor view texts include "订单编号：2024050100801" and "退还运费". Then it stops. The link from the record to the details screen is untested, so a broken intent, or a details page that loads the wrong record, would go unnoticed. I'll tap R.id.status_btn and read the next started activity from shadowOf(record). That intent is what launches AfterSaleDetailsActivity through Robolectric.buildActivity, so the test exercises the real extras the record passes rather than an intent I build by hand.

The details page probably loads its data asynchronously, so I call settle(2000) again before I collect the texts. The assertions should pin down the status line "您的申请已提交，等待客服审核" and the type, amount and description labels: "类型: 退运费", "金额: 10.00" and "说明: 运费多收了". Together these prove the right record arrived. The amount check also pins the two-decimal formatting. No production code needs to change for this.